Choosing "new game" from the game menu while the computer plays against itself can hang when the engine has been asked for its next move but has not yet started on it. The new game should always reset the board and leave play mode at once.

Today stopThinking clears ponderRequested and thinkRequested, sets stopRequested, and then sleeps in 500 ms steps while analysisBusy or searchRunning is true. startThinking sets searchRunning. If the engine thread has not yet taken the request, clearing thinkRequested means the search never begins and no move ever comes. searchRunning then stays true and the loop never ends. So before clearing the flags I drop searchRunning myself when thinkRequested is still set, and leave it alone for a search that has really begun. The soft-key handler in showNotify has a related problem. When mode is 0 and searchRunning is true, it sets stopRequested unconditionally, and a stop sent before the thread takes the request would hold the thread in its waiting loop. It should stop only a search that has begun, so I make it skip the stop while thinkRequested is still set. The searchRunning comment needs updating too.

The test extends the new-game case. It sets two computer players and waits until plyCount is past 3 with thinkRequested set. It then opens the menu with the right soft key, picks new game, and checks that plyCount and ChessScreen.mode are both 0. A timeout makes a hang fail the test instead of stalling the run.